The model section on the settings screen does not follow the model's real download state. It decides what to show from the controller's user status, so a model that is half downloaded, downloading, being verified, or failed is not shown correctly. A partial download gives the user no way to resume it. The section should show the model's actual state. Not downloaded or partial should offer a download action. Downloading should show progress. Verifying should have its own row. Ready should show the "use model" toggle. An error should show its message and a retry action.

Today, case 8 of `ComposeBlock` first draws a header row and an availability row. When `resourceState` is not `ResourceState.AVAILABLE`, it draws one more row and stops there. When the resource is available, it reads `controller.userStatus` and branches on `StatusLoading`, `StatusDetails`, `StatusError`, `StatusReady` and `StatusUnknown`. Any other value ends in `Unreachable.fail()`. The loading branch gets a clickable row backed by `CounterAction(footerText, 1)`. The details branch passes the status into `ZoneAction` for a progress row. The ready branch reads `"check.useModel"` (default `true`) from `controller.config.cache` for the toggle. The unknown branch shows a `RouteBlock` message plus a `CounterAction(footerText, 0)` retry row.

The trouble is the source of the data. User status is not the model download state. The model store reachable through `controller.getConfig().modelStore` exposes the real state, and I want to read `getState().getValue()` from it instead. Its states map almost one to one onto the existing rows. `NotDownloaded` and `Partial` both lead to the download action, so a partial download can be resumed. `Downloading` feeds the progress row. `Verifying` takes the row that used to show the error text. `Ready` gets the toggle. `DownloadError` gets the message and retry pair.

I could translate the download state back into the old status values and leave the UI alone. That would add a mapping layer that loses information, for example partial versus not started. Branching on the download state directly is simpler. I keep each branch's group keys and row order as they are, so the composition structure does not shift. The scope slot that drives the actions is then really the downloader. So the third constructor parameter and the cast in case 8 become `ModelDownloader`, and the `CounterAction` instances take it as before.

Several other types in this file have to line up with the rest of the project. The navigation holder becomes `MutableValue` in the case 0, case 1 (or whichever uses `scanState`), 6 and 9 casts and in both constructors. The plural category becomes `Language`. The unit value becomes `kotlin.Unit.INSTANCE`. The row and section helpers move to `FooterText.row` and `FooterText.titledSection`. The health bundle's flag is now `complete`, and its list body is `HealthListContent`. Case 9's row content becomes `ComposableLambdaImpl`. The preference read goes through `getConfig().prefs`, and the view local lookup uses `z20.h`. The neighbouring `PlanStateHandler`, `ComposableLambdaImpl` and `SectionContentLambda` switch to `kotlin.Unit` in the same way. Callers of the changed constructors probably need their argument types checked.

On edge cases: `Partial` is tested with `instanceof` and `NotDownloaded` with equality, and both reach the same download row. Any download state outside the six handled kinds still falls through to `Unreachable.fail()`, so if new states are added later, this spot needs a look. When the resource is unavailable, the download state is never read. The toggle keeps its `true` default when the preference is missing.

Tests should render case 8 with the resource available and each download state. They should check that not downloaded and partial both show the clickable download row, that downloading shows progress from the `Downloading` value, that verifying shows its text row, that ready shows the toggle bound to `"check.useModel"`, and that an error shows the message with a retry row. With the resource unavailable, they should check that only the three non-status rows appear.